The observe-on-main-thread step for Maybe subscriptions is done by several different observer classes across the codebase: ObserverWrapper in both the wrappers and operators packages, ScheduledObserver, and ha.d_2. Call sites like the player fragment's playback and history lookups should all use one shared, clearly named type. Then scheduling behaviour is consistent and easy to find.

Today this fragment subscribes its two playback-related Maybe chains with wrappers.ObserverWrapper, passing the DispatchRequest and the main scheduler. Other screens reach for operators.ObserverWrapper, observers.ScheduledObserver, or ha.d_2 for what is probably the same job: deliver the Maybe's result on a given scheduler. Having several equivalents with vague names makes it unclear which one to use and whether they really behave alike. I want one canonical type in the rx package, next to RxSchedulers, named for what it does: MaybeObserveOnObserver.

In this file the swap is just an import change plus the two constructor calls. The argument order stays observer then scheduler, and the surrounding try/catch that rethrows NullPointerException stays untouched. Every other call site needs the same edit. That includes LiveFragment, which passes a da.c_2 rather than a DispatchRequest, so the new class has to accept whatever observer type those callers hand it. Afterwards I still need to check whether the old wrapper classes have any users left and can be deleted. A test should confirm that success and error both reach the downstream observer on the supplied scheduler and that disposal propagates.